The view-binding classes for the treasure box item and several other layouts mark their public view fields and their static inflate and bind methods with an annotation called Keep2. What that annotation is for is unclear, and it says nothing about nullness. The same signatures already use androidx's @Nullable for the optional root and component arguments, so the required inflater and view arguments, the returned bindings and the view fields carry no nullness contract at all. Lint and Kotlin callers cannot tell what may be null. These classes should state proper non-null contracts where values are required.

Right now ItemTreasureBoxBinding imports annotation.Keep2 next to androidx.annotation.Nullable. It puts Keep2 on the three final view fields titleText, iconView and subtitleText, on the LayoutInflater and View parameters of every inflate and bind overload, and on the return type of the inflate overloads. The root and component parameters, by contrast, are marked @Nullable. This gives a lopsided contract: the optional arguments are labelled, but the required ones carry an annotation whose meaning is unclear and which tools do not read as a nullness hint. So Kotlin sees platform types, and lint cannot flag a null inflater or view.

The fix I want is to swap each Keep2 use for androidx.annotation.NonNull, in the same places, and to import NonNull in place of Keep2. I will not drop the annotations, and I will not add new ones, because the point is to keep the shape of these signatures and make them say the right thing. The androidx Nullable already in use also argues for NonNull over some other library's version. The two bind overloads have no annotation on their return type today, and I keep it that way. I only change the View parameter. The deprecated markers and the method bodies, which still delegate to DataBindingUtil.getDefaultComponent, bind and inflateInternal, stay as they are.

One thing to check is whether NonNull on the inflate return is honest. The result comes from a cast of what inflateInternal gives back, so the claim rests on that call never returning null for these layouts. That is probably true, but it is worth a look. The view fields are assigned in the constructor from its arguments, so they are non-null only if the subclasses pass real views. The m-fields mentioned in the comments (set through setters such as setBoxInfo) are a separate matter and keep their current treatment.

The same edit has to go into LayoutMainTabBinding, LayoutItemSettingsBinding, FragmentTreasureBoxBinding and the other binding classes that use this pattern, so that the contracts match across them. After that I need to search for any remaining use of annotation.Keep2, to see whether it can go away entirely. A test should make sure these classes build with the new import, and that inflating each layout through the one-argument inflate gives a binding whose annotated view fields are non-null. Kotlin call sites should also be checked, since they will now see non-null types and may have redundant null checks or safe calls.